When someone taps a Xiaomi push notification while the app is not running, the app opens its main screen instead of the message the notification was about. The stored copy of that message also has no route, id or key. So opening it later from the message centre does not lead to the page the push refers to, for example a work's detail page. A tapped push should open its message, and the saved message should open the page the push names.

Today, in onNotificationMessageClicked, when ActivityStack is empty the receiver routes to /app/MainActivity with fromPush=1 and the msgId, using NEW_TASK and EXCLUDE_FROM_RECENTS. The message detail is then reached only if MainActivity acts on those extras, which is indirect. When activities are already on the stack, the receiver goes straight to /mine/MessageDetailActivity. I'll make the cold-start branch navigate to /mine/MessageDetailActivity with the same msgId and keep the NEW_TASK flag, since no activity context exists to launch from. Both branches then land on the same page. The fromPush handling in MainActivity probably becomes unused and still needs a look.

Where the message is saved, the MessageInfo row gets title and content from the message, kind from pushNoticeInfo and owner from MMKV, but not routePath, id or key. MessageInfo already has getters for these fields but no setters, so I'm adding setRoutePath, setTagId and setTagKey there and filling them from pushNoticeInfo. Because the save is saveOrUpdate on msgId, a repeated arrival updates the same row rather than adding a new one.

A test should clear the stack and click a push whose extra carries code, routePath, id and key. It should check that the detail page shows the content. It should then tap the first row in the message centre and check that WorkDetailActivity starts with id 5 and key 春晓.